The draft mapper still relies on the app's own functional interfaces and on older types: the list-item wrapper, the shared null-check helper and the old group record. Other parts of the app are moving to the standard Java functional types and to the case-note and group entities. Because of that, this mapper cannot be passed where a plain Java `Function` or `Predicate` is expected, and its file-id and group-member branches read from types that are going away. It should work with the standard functional types, take file ids from case notes, and take members from group entities, while its behaviour stays the same.

`DraftMapper` picks its branch in `apply` and `test` by `kind`. It implements `core.Function`, `functions.Mapper`, `functions.Predicate` and `functions.Combiner`, plus `task.LockCallback`. Kinds 12 and 13 cast to `ListItem` and return its `key`. Kind 23 casts to `GroupRecord`, checks it with `SharedHelper.requireNotNullParam` and returns `members`. `combine` is an `@Override` of the combiner interface. `onLocked` reads `DraftEditor.LOG` into a local it never uses, then logs through `Log.d`. The sibling mappers `ItemMapper` and `FieldMatcher` are being moved to `java.util.function` types, which `ModelMapper` already implements, and `ListItem` gives way to `CaseNote`. This class is the one left depending on the retired pieces.

I will have `DraftMapper` implement the raw `java.util.function.Function` and `Predicate` and keep `task.LockCallback`, since locking is a separate concern. There is no standard interface matching `combine`'s shape that a caller would obviously use here. I could introduce a `BinaryOperator`, but I will keep `combine` as a plain public method and drop its `@Override`. Its body is unchanged: it appends the second `EntityList` to the first and returns it. Callers that used this mapper as a `functions.Combiner` probably need a look, probably switching to a method reference. The same goes for anything that passed it as `core.Function` or `functions.Mapper`.

For kinds 12 and 13 I will cast to `CaseNote` and return `fileId`, matching what `ItemMapper` and `ModelMapper` now do for their equivalent kinds. The neighbouring comment still speaks of 12 and 13 sharing "the item key", which is worth rewording. Kind 23 will cast to `GroupEntity`, which `ItemMapper` already uses for members, and will check it with Kotlin's `Intrinsics.checkNotNullParameter` under the same "obj" name. A null argument should still fail before `members` is read, probably with a `NullPointerException` rather than the helper's own exception. Anyone catching a specific exception type there should be checked. The unused logger local in `onLocked` goes, together with the `DraftEditor` and `Logger` imports, so the log output is untouched.

Tests should pin down several things. A `CaseNote` under kinds 12 and 13 yields its `fileId`. A `GroupEntity` under kind 23 yields its `members`, and null is rejected. `combine` on [a] and [b, c] leaves [a, b, c] in the first list, and an empty second list leaves it unchanged. The constants can be assigned to `Function` and `Predicate` variables and used in streams. `onLocked` still logs "Locked active draft" under the "DraftEditor" tag.